The sync factory methods `createSyncManager` and `provide` currently ignore every argument and return a shared placeholder default. Any caller that asks for a sync manager or a sync instance gets an object that knows nothing about the context, scheduler, state cache, carrier config or policy it was given. These factories should return real objects built from the dependencies passed in, so that sync components actually receive their collaborators.

Both static factories in `SyncModule` return `ConstantProviders.DEFAULT.get()` and discard all of their parameters. Some parameters also have meaningless names like `object`, `object3`, `object4`, `object6`, `object7` and `lazy`, which makes the wiring hard to follow. I want `createSyncManager` to construct a `SyncManager` from its fifteen arguments and `provide` to construct a `Sync` from carrier config, network monitor, SIM registry, diagnostics logger and the provider. While doing that I'll rename the opaque parameters where the role is clear: `syncClient`, `storageMonitor`, `syncListener`, `syncLogger`, `syncOptions` and `syncPolicy`. `object2` and `object5` stay as they are because I can't tell their roles.

Neither class has a matching constructor, so I need to add one to each along with fields to hold the values. `SyncManager` already has a `syncPolicy` field typed `SyncPolicy`, while the factory passes an `Object`. The new constructor therefore casts it, and a wrong type would fail there at construction. The same kind of wiring probably applies to sibling modules such as `SyncSchedulerModule`, which need their own constructors. A test should check that each factory returns an instance of the expected class and that every argument ends up in the matching field, rather than a shared default.